The query-holder components write `@Value(value = "${...}")` with the redundant named attribute, while newer ones use the shorter `@Value("${...}")`. Make AtaFormandoQueries use the short form for all five of its query fields, so the style is consistent and reads more cleanly. Nothing should change in behaviour.

AtaFormandoQueries is a Spring `@Component` that injects five SQL strings, from deleteAtaFormando through updateAtaFormando, each via `@Value(value = "${jdbc.sql.acd.ataFormando.<name>}")`. Because `value` is the annotation's default element, Java lets the name be omitted. `@Value("...")` compiles to exactly the same annotation, so injection is identical. The only reason for this work is style: the same cleanup is going through the sibling query classes, and the newly written ones already use the short form.

I keep the property keys and field names exactly as they are, because any typo would make placeholder resolution fail at startup. Some classes, TwEsRemQueries for example, still use `value =`, so they probably need the same pass later. No new test is needed. The existing context startup, or any test that loads these beans, already confirms that the placeholders still resolve.